The shop menu item class in the UI package does not build against libGDX. It refers to library types, methods and constants by short names that are unclear and do not resolve: `o`, `l`, `f_2`, `Label.a(...)`, `Color.c`, `Color.e`, `Gdx.input.a()` and others. This blocks compiling the shop, and nobody can safely read or change how shop items are shown, priced or dragged into the world. I want the class written against the library's normal public API, so that it compiles and reads plainly. What the player sees and can do in the shop must stay exactly the same.

Right now this class imports `com.badlogic.gdx.graphics.g2d.o`, `com.badlogic.gdx.h.a.c.l` and `com.badlogic.gdx.h.a.f_2`, and it calls members such as `a(...)` on labels, the asset manager, the camera, `Vector2` and `Gdx.input`. It also calls `f()` on the current map layer and reads `Color.c` and `Color.e`. None of these match the libGDX API the project builds against, so the file cannot compile. Every label update, the icon drawable, the coordinate conversion in `createGameObject` and all three touch handlers depend on them.

I work out each replacement from how the code uses it, not from the name. A one-argument `a(String)` on a `Label` that fills in descriptions, prices and "x/y" quantities is `setText`. Wrapping a `Texture` fetched by path and class, then handing it to `Image.setDrawable`, means `new SpriteDrawable(new Sprite(assetManager.get(path, Texture.class)))`. A camera call that takes a screen-space `Vector3` and whose result goes into tile conversion is `unproject`. The map-layer call fed to `GeneralUtils.convertToTileCoord` with the 180 by 90 tile size is the layer's `getHeight()`. The two input calls are `getX()` and `getY()`. `Vector2.a(x, y)` on a pooled vector and on `screenPosition` is `set`. The event parameter of `touchDown`, `touchDragged` and `touchUp` is `InputEvent`.

The colours need the most care, because a wrong guess compiles but changes what the player sees. The for-sale branch turns on dragging and shows the drop icon, so its `Color.c` should restore the icon to full colour, which is `Color.WHITE`. Both the level-locked branch and the not-for-sale branch use `Color.e` to dim the icon, so that is probably `Color.GRAY`. I will check this against how the shop looked before, not assume it.

I could instead add small adapter classes under the unclear names and leave this file alone. That would keep the names spreading through the codebase and hide real API calls behind indirection. Mapping straight to the public classes is the only option that leaves the code readable. I keep `Sprite` plus `SpriteDrawable` rather than switching to a region-based drawable, so the icon is built from the same pieces as before. I also keep the existing `graphicHeight - screenPos.y` flip in front of `unproject` exactly as it is. Changing that math is a separate question, and the comment says that value is what gets passed.

This is not an isolated file. `RanchAnimalHouseMenu`, `RoadsideShopSellPopupMenu` and `StorageMenu` use the same unclear names for the same types, such as `p` for `Vector2`, `c_2` for `Label` and `z` for `ObjectMap`. The mapping has to be identical across all of them. Whatever listener calls these touch handlers, probably a `DragListener` subclass, must pass an `InputEvent`, and I still need to check that. I also need to confirm that `Vector2Pool` and `GeneralUtils.convertToTileCoord` accept the types I now pass.

Getting the class to compile is the first check. Beyond that, a test should pin down behaviour that a wrong mapping could quietly break. For an unlocked item in stock, the icon is white and the drop icon is visible. For a locked item, the icon is gray and the unlock text has the required level between the head and tail strings. The price, storage and "cur/max" labels should show the expected strings. A drag from a fixed screen point should produce the same tile coordinate in `createGameObject` as the current build would.